The shipper screen's view injector casts every view it binds to its widget type by hand, even though the finder's cast helper already returns the field's type. These redundant casts, and the widget imports that exist only for them, clutter the class, draw "redundant cast" warnings, and tie it to widget packages it does not otherwise need. The binding should read cleanly and behave exactly as it does now. The sibling injectors need the same tidy-up.

Right now `inject` looks up each field's view with `finder.findRequiredView` and passes it to `finder.castView` with the id and a field description. It then casts the result to `TextView`, `ListView` or `SwipeRefreshLayout` before assigning it to `tvTitle`, `lvShipper`, `swipeRefreshLayout` and `tvNoData`. Those casts are the only reason the file imports `TextView`, `ListView` and the support `SwipeRefreshLayout`. Before touching anything I need to confirm that `castView` is generic in its return type. If it is, Java infers the target from the field being assigned, and the explicit casts add nothing. I drop the casts and then the three imports, keeping `View`, `ButterKnife` and `DebouncingOnClickListener`. I prefer this to leaving the casts and silencing the warning, because the helper already exists to carry the type.

Behaviour should not change. The field's declared type still decides what the view is checked against, and `castView` still receives the id and description, so a mismatch should still be reported with the field name. The `ivBack` lookup, its `onBackBtn` handler and its debouncing listener stay as they are. The same cleanup applies to the `ShipperInfoActivity`, `SettingActivity` and `ProfileActivity` injectors, including `TabLayout`, `ScrollView`, `EditText` and `ImageView` fields. A test should inflate the shipper layout, run `inject`, and check that each field is non-null and of its expected type. It should also check that a type mismatch still fails with the field's description in the message.